The server address manager no longer matches the URL holder it configures. The holder's fields and its refresh routine now go by new names, so switching environments or applying a custom base address no longer builds. Every URL must go on being set from the same environment slot or base-address path as today, with nothing moved between slots. Separately, screens that show network errors need a way to ask the manager whether to hide error details such as status code, exception and address. Those details should be visible only in debug mode and hidden from everyone else.

Three places in this class fill the static URL holder. The environment switch handles index 2 on its own: it takes slots 0 to 6 straight from the environment table, appending "/score/home/" to slot 1 and "/home/" to slots 2 and 3. Every other index derives most URLs from the resolved base address, adding fixed paths such as "/Business/dqb/" or "/Trade/home/", and takes slots 4 to 8 from the table. After that branch, slots 9, 10, 12 and 14 are read for every index, and then the holder's refresh routine runs. The method that applies a base address later in the class repeats the base-address half of this.

The holder now exposes different names, so every assignment has to follow. The mapping is tradeHomeUrl to homeUrl452, userHomeUrl to accountHomeUrl, hqbAppUrl to tradeAppUrl, appConfigUrl to appConfigHost, fundex2Url to fundEx2Host and tradeBaseUrl to tradeApiBaseUrl. The business URLs become dqbUrl, homeUrl451, hqbUrl and zsbUrl. fundSoftUrl becomes fundSoftAppUrl, helpCenterUrl becomes helpMobUrl, fundexUrl becomes fundExHost and pointsUrl becomes integralMobUrl. updateUrls becomes reloadUrls. I keep the values exactly as they are: the same slot indices and the same path suffixes. oldApiUrl, scoreHomeUrl, gdlcHomeUrl, subAccountUrl, conditionTradeUrl, feedbackUrl and newsContentUrl keep their names.

The one place a slip would be easy is the pair homeUrl451 and homeUrl452. "/Business/home/" goes to 451 and "/Trade/home/" goes to 452. In the index-2 branch, slot 2 plus "/home/" also goes to 452, because it replaces what used to be tradeHomeUrl. I check each of the three sites against that rule. The names alone do not make the pairing obvious, and a swap would still compile.

I could instead leave the old field names in the holder as aliases. I rule that out. Two fields for one URL would drift apart, and the reload routine probably builds its derived URLs from the new names only. That would quietly leave the manager writing to fields nobody reads. A clean rename keeps a single source of truth. Other callers of the old names elsewhere in the project still need a look, but the compiler will point them out.

For error details, I add a small instance method that returns the negation of isDebugMode(). isDebugMode() is static and returns true at once when the debugMode flag is set; its further checks I leave alone. Putting the decision behind one named method on the manager means screens that already hold a manager ask one question. They do not repeat the negation, and if the rule for showing details ever changes, it changes in one place. The javadoc states that status code, exception and address are the details in question.

A test should switch to index 2 and to a non-2 index and compare every holder field with the expected table slot or base-address path. The comparisons should cover homeUrl451 and homeUrl452 in particular, and slots 9, 10, 12 and 14 for both indices. The test should also confirm that derived URLs reflect the reload afterwards. The same field checks apply after applying a custom base address. Finally, the new method should return false with debug mode on and true with it off.